The analytics cards (monthly metrics, averages/activity, goal movement and goals breakdown) have no icons of their own, while the other screens do. Each card should get a fitting icon from the app's existing icon set so the dashboard reads more clearly.

AppIcons already holds every icon the UI uses as a lazily loaded VectorIcon built through icon(name), for example templatesIcon, settingsIcon and expensesIcon. There is no entry for the analytics cards, so they cannot show an icon the way other parts of the app do. The simplest fix is to follow the same pattern. I am adding four Lazy<VectorIcon> constants that use the names "CalendarRange", "Activity", "ArrowUpDown" and "ListChecks", and grouping them under a short comment so it is clear which cards they belong to. Because they are Lazy, nothing loads until a card asks for its icon.

I still need to check that each of those names exists in the icon resource set that icon() reads from. A wrong name would probably fail only when the icon is first loaded, not at startup. The analytics card code also has to change to use these constants. A test should confirm that each of the four new icons resolves without error.